The question channel screen ("微观问答") in QuestionChannelFragment misbehaves in several ways. After the system recreates the fragment, it can crash or lose the service it was opened for. Changing a status filter after paging down fetches a later page, not the first. A failed pull-up load skips a page on the next attempt. The category grid adds an empty row when the box count divides evenly by five. The startup cache can hold a later page, which is then shown as page one. The list should stay correct and consistent in all of these cases.

The fragment has only a constructor that takes serviceId and stores it in a field. When Android recreates a fragment it uses a no-argument constructor, so recreation probably fails at once, and even if it didn't, serviceId would be lost. That value goes with the service-list request, so losing it breaks the screen. I'll add an empty constructor, write serviceId into the state bundle in onSaveInstanceState, and read it back in onCreateView only when the field is still null, so a value passed through the normal constructor wins. Putting it in an arguments bundle would be the more usual pattern, but it would mean changing every caller that constructs the fragment, and the saved-state route is contained within this file.

The pagination state is the second problem. The two status-filter handlers set clearOnLoad and reload, but they leave pageNo as it is, so after a pull-up the new filter starts at whatever page the user reached. I'll reset pageNo to 1 in both. In onFail I'll step pageNo back when clearOnLoad is false. That covers the case where a load-more had already advanced the counter, so the retry asks for the same page again. I'm assuming load-more increments before it sends the request. That is worth checking, along with any other reload path, such as the category change, which may need the same reset.

The category grid comment says 7 categories give 8 boxes, which is 1 full row plus 1. But the current check, size+1 > 0, is always true, so it always adds a row. For 9 categories that means 10 boxes and 3 rows when 2 are enough. Checking the remainder modulo 5 gives a ceiling division instead. For the cache, parseQuestionList with save currently stores every successful page, while startup parses the cached copy as page 1. Limiting the write to pageNo == 1 keeps the cached copy matching how it is read.

Tests should check these cases. Recreation keeps serviceId. Changing the filter after paging requests page 1. A failed load-more retries the same page number. 5 and 10 boxes give 1 and 2 rows, and 6 boxes gives 2. Only first-page responses reach SpUtils.